The Issue 8 Robolectric tests for the main screen's call-log page are harder to read than they need to be. Their import blocks are long and repetitive. The setup that registers a fake video-call app is copied into more than one test instead of being shared. The expand/collapse check on a call-log row toggles the row open, shut and open again before the real checks start. I want these tests shorter and tidier, with the shared video-app setup defined once. They must still cover the same behaviour: the row expands, every action button works, the history screen opens, and the row collapses again.

The call-log test lays out the RecyclerView, clicks `R.id.linear` on the second row and asserts that `R.id.ll_historydata` is visible. It then clicks again and asserts GONE, and clicks a third time to reopen the row. Only after that does it take a fresh `row` and work through calls, SMS, video, add-to-contact and history. The back-and-forth at the start only serves to prove that collapsing works. It also makes the reader count clicks to know which state the row is in when the button checks begin.

I want to open the row once, run every button check against it, and at the very end click `R.id.linear` again and assert GONE. That covers the same two states, expanded and collapsed, with one fewer click. The collapse check also comes after `App.maxAdAttempts` is asserted to be 2, which keeps the ad-attempt count unchanged. The final check takes the child fresh from `laidOut(list)` rather than reusing the old `row`. That matters because the adapter probably rebinds views, and a stale reference could give a false result.

The video step builds a `ResolveInfo` with an `ActivityInfo` for package "video" and class "video.Call", then registers it for an ACTION_VIEW intent on "tel:111". The call-screens test needs the same setup. I'm putting one public static helper in `CallScreensJobsTest` that takes the context and the URI, and calling it from here by its fully qualified name. A separate test-utility class would be cleaner in principle, but a single small helper doesn't justify a new file. The cost is a dependency between two test classes, which is acceptable here.

For the imports I'm collapsing whole groups into wildcards, such as `android.content.*`, `android.provider.*`, `androidx.appcompat.widget.*`, `com.bravelix.vpnmaster.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The risk is name ambiguity. `CallLog`, `ContactsContract`, `SearchView`, `Toolbar`, `ShadowToast` and `ShadowContentResolver` should each still resolve to one type. The explicit `android.widget.TextView` import goes away and no wildcard replaces it. Before finishing, I need to check whether this file still uses `TextView` anywhere. Explicit single-type imports like `RecyclerView`, `CallLogEntry` and `Activity_mycontact_Main` stay as they are. The sibling dialer and call-screens tests get the same import treatment, and a few of their narrating comments get shortened or removed.

Afterwards the test should still pin down several things. The second row expands on the first tap. Calls and SMS send the expected intents. Video shows "No Videocall App Found" until a handler is registered, then sends "android.intent.action.VIEW tel:111". The history screen receives "111" as its number extra. The attempt counter is 2. A final tap hides `ll_historydata` again. If the helper registers the handler for a different URI than the adapter's intent uses, the post-registration video assertion fails and catches the mismatch.